The home screen's tab text colours are hard-coded in the activity (orange for the selected tab, grey for the rest). This overrides whatever the layout defines and assumes every tab is a TextView. Tab styling should come from the layout alone, so it can change without touching the activity.

Right now StkFragmentHost builds a ColorStateList in onCreate. It maps state_selected to 0xFFE65100 and the default state to 0xFF757575, then casts each entry of mTabs to TextView and calls setTextColor on it. That has two problems. Any text colour declared for tabIdioms, tabGuess and tabStrategy in activity_home is silently overwritten. The cast would also throw if a tab ever became a container instead of a plain TextView. I could guard the cast with an instanceof check, but that still leaves the colours in two places. Dropping the code entirely, along with the ColorStateList and TextView imports, is cleaner. The loop then only attaches the click listener.

The edge case is the selected highlight. The tabs still need a selector keyed on state_selected in the layout or a resource it points to. I still need to check that activity_home supplies one. If it doesn't, the tabs lose any visible difference. A test should launch the screen and check that the first tab shows the selected colour from the layout. It should also check that tapping another tab moves that colour to it.